The code that opens a layout node is copied by hand in several places: the wrapper in SharedHelpers, row helpers, and column and row helpers in the matches screen. Each copy starts a reusable node, creates or reuses it, sets the measure policy and modifier, runs the children and closes the node. Fixes to this sequence have to be repeated in every copy. I want one shared way to emit Box, Row and Column nodes so all screens build them the same way.

Right now `SharedHelpers.wrap` builds the node inline. It calls `startReusableNode`, then `createNode` or `useNode` depending on `composer.inserting`. It sets `LayoutNodes.setMeasurePolicy` to a box policy when `kind == 2` and to a column policy otherwise. It sets `setModifier` from the materialized `drawn`, invokes `content`, and then calls `end(true)`. `UiFunctions.row` already has the same sequence with a row policy hard-coded. The matches screen has its own `row`/`column` helpers. I plan to generalise the `UiFunctions` one into `node(policy, modifier, composer, content)`, because the row version already holds the right order of calls. `row` and `column` become thin wrappers over it, and `wrap` passes the policy it picks today.

The order of calls must stay the same. The measure policy is now computed before the node starts, where today it is computed after. The body still branches on `kind` to call either the plain `content.invoke(composer, 6)` or the `ColumnScopeInstance` overload. The restart-group handling around it stays as it is. The `row` parameter order changes to (modifier, composer, content) to match `column`, so `OddsSectionContent` and the settings-row caller have to be updated. The private copies in the matches screen should go. A test should check that box and column wrappers still lay out their children as before, both on first composition and on recomposition, where `useNode` is the path taken.